When a user draws a route and then swaps start and end and draws it again, the first route's endpoints change too. The coordinates of the earlier route are overwritten by the second analysis. Each route already returned should keep its own start and end points.

In FMNaviAnalyser, analyzeNavi copies the caller's start and end into the fields startCoord and endCoord by assigning their x, y and z. For route type 0, those same field instances are put at the head and tail of the returned coords list. The next analysis writes new values into the same objects, so every list returned earlier silently changes its ends. After a swap, the first line on the map then runs between the swapped points. The simplest fix is to create a fresh FMMapCoord for each endpoint on every call, before the copy. Returned lists then hold objects that nothing later writes to. Copying the coordinates again when they are added to the list would also work, but it would mean changing each place that appends them. I also want init to release old handles when dbHandle is already set, rather than leaking them.

The test opens the map and picks 优衣库 as the start and 丝芙兰 as the end, then navigates. It keeps the first segment of the first line, swaps, and navigates again. It then checks that there are two lines and that the kept segment still begins at x 38 and ends at x 218. That pins down that the earlier route's ends survive the second analysis.